The meal builder's convenience constructor for pickup orders takes its default country from a separate constants holder. That default can drift from the one address formatting uses. New meal builder state should fall back to the same default country as address formatting, so the two always agree.

Today the two-argument constructor of MealBuilderUIState delegates to the primary constructor with isDelivery set to false and CountryConstants.DEFAULT_COUNTRY. I want that fallback to come from AddressFormatter.DEFAULT_COUNTRY, so there is one source of truth for the default. Other uses of CountryConstants across the project still need a look, since the holder is probably on its way out. The pickup default of false stays as it is.

The file probably names the country type as Country, likely in the primary constructor's parameter. I'll import com.bellavia.AppCountry under the alias Country, so those references resolve without renaming each one. Switching every use to AppCountry would also work but means more churn for no gain. A test should check that the two-argument constructor gives isDelivery false and a country equal to AddressFormatter.DEFAULT_COUNTRY. If equals compares the country, such an instance should also equal one built explicitly with that country.